The download test copies its own poll-sleep-idle loop, as do several other tests. When the download never finishes, the loop just gives up and the test carries on against a half-done state. I want one shared wait that fails loudly on timeout.

In `MaterialDownloadTest`, after `MaterialDownloader.startDownload(material)` succeeds, the code loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf`, stopping once `isDownloading` turns false. If the download is still running after the last pass, nothing reports it. The test moves on to its assertions, and any failure then points at the wrong thing. `WallpaperDownloadTest` and `DailyGiftScreenTest` have the same loop or their own helper for it.

I'll use the shared `TestSupport.waitFor(BooleanSupplier)`. It keeps the same 200 × 50 ms budget and the looper idling, and it asserts the condition at the end, so a timeout fails right at the wait. The call becomes `waitFor(() -> !MaterialDownloader.isDownloading(material))`. It stays inside the try, so the finally block still removes the listener. The `shadowOf` static import is then unused and goes; the `Looper` import probably needs a look. The existing assertions stay as they are.